When a scan starts, the scan handler gets nothing from the call. The onTransact code reads the Bundle and the IScanResult callback and then drops them. A handler cannot see the scan's options or report results back to the caller. Scanning is unusable until the handler gets both.

The interface declares startScan() with no parameters. In onTransact for code 1, the Stub already reads a Bundle into _arg0. It then reads the callback binder and turns it into _arg1 through IScanResult.Stub.asInterface, and a null binder gives a null IScanResult. Both values go unused, because it calls this.startScan() with no arguments. The fix is to change the signature to startScan(Bundle, IScanResult) and pass _arg0 and _arg1 through.

I could instead store the callback in a field on the Stub. That would hide it from implementers and break the usual pattern of one callback per call, so changing the method is the better choice. Every implementer has to follow the new signature, including the Proxy and the default implementation, which both keep throwing UnsupportedOperationException. Other implementations elsewhere in the project still need a look.

A test should build a Stub and send code 1 with the interface token, an int 0 for the Bundle marker, and a strong binder for the callback. It should check that the handler receives that same callback object.